The edit-screen tests can only build their fake media (the 10 s picked video, songs, sticker PNG sequences and GIFs) inside the edit package. That helper is package-private and so are its methods, so a test in the panels subpackage, such as one covering the music panel, cannot create a song or open the edit screen the way the editor does. I want panel tests in other packages to reuse the same fake media and the same edit-screen setup, and not copy them. Then every panel can be tested against the same realistic starting state.

VideoEditMedia is a final class with a private constructor, and every helper on it has package access: video registers a duration and 640 width with ShadowMediaMetadataRetriever, audio writes an ID3 header and registers a duration, and stickerDir, pngSequence and gif fill the animatedImages folder. Only tests in the edit package can use them. CHAOVideoEditActivityTest also keeps its own openEditor routine, which builds EditorVideoActivity with a picked video and then launches CHAOVideoEditActivity from the captured intent. A MusicEditPanelTest in the panels subpackage needs both the song and that setup.

The simplest fix is to make the class and its static methods public. I keep it final and keep the private constructor, since it stays a bag of static factories. I thought about copying the helpers into the panels package, but two copies of the fake metadata would drift apart. The screen setup gets the same treatment: openEditor moves out of CHAOVideoEditActivityTest into a public VideoEditScreen helper with open, waitForStrip, currentPanel, mainButton, panelView and idle. The activity test then imports those statically and drops its own Looper and ViewGroup imports. That helper reads fields like mMainPanel and mCurrentPanel directly, so it has to sit in the edit package, and it probably relies on those fields not being private. That still needs a look. The private write helper can stay private.

Nothing changes in behaviour, so the check is that both test classes compile and pass. The new music test should pin down the real behaviour: the 3 s song picked for the 10 s video is repeated into three clips, with the last ending at 9 000. Mute drops the panel track's volume to 0 and a second tap restores 100. The fade flags land on the clips, read by reflection because the engine has no getter for them.